When a wizard is shown modally, the code that opened it has no way to learn afterwards whether the user completed it or backed out. Callers need that outcome so they can apply the wizard's results only when it was finished, and skip them when it was cancelled.

At present showWizard returns void. It picks the first step that is not skipped, shows it, packs and centres the dialog, then calls setVisible(true), which blocks for a modal dialog until the dialog is hidden. The finish path calls current.onHide(), controller.finish() and then setVisible(false), but nothing records that it went that way. To the caller, a finish and a cancel look the same. I'll keep a result field in the dialog. showWizard resets it to the cancelled value just before setVisible(true) and returns it afterwards. The finish path sets it to the finished value before hiding. Because cancel stays the default, closing the window or any other exit that never reaches finish also reads as cancelled. This holds without my touching the cancel path.

For a non-modal dialog, setVisible returns at once, so the result is the cancelled value, as the javadoc says: "or is still open". Callers of showWizard that ignore the return value still compile, but I should probably look through them and make use of the outcome. Tests should cover three cases: finishing gives 1; cancelling or closing gives 2; and a second showWizard after an earlier finish starts again at 2.